The background location service misbehaves when it gets more than one start command. Each start builds a new location callback and requests updates again, but the old callback is never released. Updates pile up, and stopping the service only removes the newest one. The service also never hears when the user turns GPS on or off, even though it has a receiver meant for that. On top of this, the service and several fragments no longer build against the current preferences helper and base classes. Start commands should leave exactly one active listener, and GPS changes should be tracked while the service runs.

Right now onStartCommand calls inItLocationListener and startLocationUpdates on every start. Each call replaces mLocationCallback and registers it with mFusedLocationProviderClient. The earlier callback stays registered with the fused client, so every extra start adds another listener firing into the same attendance-status and sendLocation path. onDestroy then removes only whatever mLocationCallback holds at that moment. Separately, mGpsBroadcastReceiver exists but onCreate is empty, so the receiver never runs.

For the callbacks, I remove the previous one just before building the new one. I considered running the listener setup only once, like the block above it. But the existing comment makes clear that a fresh request on each start is intended, so I keep that behaviour and only release the stale callback. mLocationCallback is lateinit, so the first start has nothing to remove. I guard the removal with ::mLocationCallback.isInitialized rather than reading it blindly.

For GPS, I register the receiver for LocationManager.PROVIDERS_CHANGED_ACTION in onCreate and unregister it in onDestroy. onCreate runs once per service instance, which keeps the pairing one-to-one and avoids double registration across repeated start commands. I still need to check whether the target SDK requires an export flag on registerReceiver for a system broadcast like this.

The rest is build alignment. The preferences helper now uses getter functions, so userId and accessToken become getUserId() and getAccessToken() in both the status check and the location upload. The same goes for getProfilePic() in other screens. The service's superclass becomes Hilt_LocationService, matching the Hilt_ base-class form the fragments now use. Those fragments also gain else branches in their when blocks over UI states, and two call sites change: LeadListAdapter now takes onClick, and showToast becomes a Context extension.

A test should start the service twice. It should check that removeLocationUpdates receives the first callback before the second request, and that onDestroy leaves no callbacks registered. It should also confirm the receiver is registered once per instance and unregistered on destroy.